The map location binding for the store library screen, along with several sibling binding classes, calls the data binding framework through short, unclear names such as a(), b(), u(), x(), y(), z() and an e_2 text helper from androidx.databinding.r. These probably do not line up with the androidx data binding library the project builds against, so the classes may fail to compile or may never get their rebinding hooks called. They should use the library's standard public API while binding exactly the same views, colours, visibilities and texts as they do now.

MapLocationBinding binds StoreLibraryMapViewModel onto the map card. Each observable owns one bit of mDirtyFlags: loading 1, textColorState 2, addressPromptState 4, currentAddress 8, hintText 16, updateState 32, titleText 64, showState 128 and locationVisible 256. setViewModel sets 512 and the full rebind sets 1024. The rebinding method reads each observable under a mask, registers it, and writes a view only when a mask covering its inputs matches, such as 0x610 for the hint text or 0x602 for the title colour. All of that logic is sound. The trouble is the names it calls: ViewDataBinding.a(...) to map bindings, b(27) and super.z() in setViewModel, a(i, obs) to register observables, obs.u() to read values, @Override on u(), x() and y(), a(view) in the constructor, a(int, Object, int) for field changes, and e_2.a for text.

Those names are unclear, and they probably do not match the base class. The newly added ActivityRalvoviaListBinding already uses mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings, and it imports androidx.databinding.adapters.TextViewBindingAdapter. So the project works against the standard API. An @Override on u() either fails to compile or, worse, never runs as the binding pass. The result is a card that never shows its address or loading state.

My fix is to rename each call to its standard counterpart and leave the control flow alone. u() becomes executeBindings(), x() becomes hasPendingBindings() and y() becomes invalidateAll(). z() becomes requestRebind(), b(27) becomes notifyPropertyChanged(27), and the three-argument a() becomes onFieldChange. a(i, obs) becomes updateRegistration. Reads through u() become get() on ObservableBoolean and ObservableField. ViewDataBinding.a(view, colorRes) becomes getColorFromResource, and e_2.a becomes TextViewBindingAdapter.setText. I could add a small adapter layer that maps the short names onto the real ones, but that keeps the unclear names alive and still rests on guessing overrides. A direct rename matches the pattern the new binding already follows. I also update the class and field comments so they name invalidateAll() and executeBindings().

Edge cases depend on keeping the semantics exact. mDirtyFlags still starts at -1, so the first pass writes every view. invalidateAll still sets 1024, and setRootTag followed by invalidateAll must stay last in the private constructor, after every view field is assigned. The null fallbacks must survive. A null textColorState picks R.color.c4, a null updateState counts as not updating, and null booleans read as false. The shared showState path under 0x680 reads the value again with its own registration on id 7, and that stays as it is. The 23-slot bindings array size is unchanged.

CartGoodsItemBinding and StoreCollectionItemBinding2 get the same renames, and the remaining binding classes probably need them too. The base classes MapCardBinding, AmountItemBinding and DraweeTextBinding still need a look to confirm that they extend ViewDataBinding and declare setViewModel. Anything else that calls x(), y() or u() on these bindings needs updating as well.

A test should inflate the layout, set a view model, and call executePendingBindings. It should then check that tvCurrentAddress, mboundView5 and mboundView12 show the field values. It should check that mboundView5's colour is c7 when textColorState is true and c4 otherwise, and that the visibilities follow showState, loading and locationVisible. Flipping one observable afterwards should make hasPendingBindings true, and after executing it should be false again, with only the dependent view changed. A null view model must bind without throwing.